The quote formatting helpers have several small bugs. A rate string that parses to NaN is not shown as "--". A zero rate gets its "%" sign exactly when the caller asked for no percent. A NaN volume is not treated like zero. The stock-group fetch crashes when the response has no data list. These should all display and behave correctly.

In the rate formatter, `parseDouble == Double.NaN` is always false, because NaN never compares equal to anything, itself included. So the "--" branch never runs, and a NaN rate falls through to normal formatting. The same mistake sits in the volume formatter's `volume == Double.NaN`, so NaN never takes the early zero return there. The fix for both is `Double.isNaN`. I am not using `parseDouble != parseDouble`, which also works but reads as a typo. Separately, the zero-rate ternary has its branches swapped: with `isShowPercent` true it returns "0.00", and with it false it returns "0.00%". The comment about "1.234" giving "+1.23%" confirms that the flag means "append %", so I swap the branches. In the group-list `onSuccess`, `getData().size()` throws if the parsed response has a null data field. Adding a null check keeps that case out of the callback branch, the same as an empty list.

Tests should cover a rate of "NaN" giving "--", a rate of "0" giving "0.00%" with the flag on and "0.00" with it off, and NaN volume giving "0" with shares and "0.00" without. For the fetch, a response with null data should not throw.